Many Robolectric tests wait for asynchronous work the same way. Each one has its own deadline loop that idles the main looper, sleeps, and checks a condition. The timeouts and sleep intervals differ from test to test, and the same boilerplate and imports are copied everywhere. I want these tests to share one consistent way of waiting until a condition holds or time runs out. That would make them shorter, easier to read, and uniform in behaviour.

Right now each test spells out its own polling loop. It computes a deadline from System.currentTimeMillis(), calls shadowOf(Looper.getMainLooper()).idle(), sleeps, and re-checks a condition. In this test the remote-config fetch waits up to 30_000 ms with 20 ms sleeps, while the defaults-completion loop waits 10_000 ms with 10 ms sleeps. The other tests use 10_000 ms with 10 or 20 ms sleeps. Every copy needs the Looper and shadowOf imports. None of this differs in any meaningful way, so I'm pulling it into a shared helper, waitFor in a host package, which takes a predicate. A JUnit rule or a per-module base class would also work, but several modules already pull in shared test support. A top-level function adds no inheritance and reads best at the call site.

Each call site becomes waitFor { condition }. The conditions that were negated loop guards get flipped: the isEmpty() checks become isNotEmpty(), and the null-and-not-failed check becomes result != null || failed. I have to check the helper's timeout carefully. The remote-config fetch previously allowed 30 seconds, so the helper's default must be long enough for that case, or that test needs a way to pass a longer limit. Like the old loops, the helper probably returns quietly on timeout, leaving the existing assertions to report the failure. That keeps failure messages unchanged. Afterwards every migrated test should still pass, and the unused imports in each file should be gone.